The list-style table view has two problems. A total row with ID 0 passes an unset stats label resource to setText, which can fail or show wrong text when no label type was chosen. The computed list height also ignores the configured maximum list height, so the list grows unbounded. Both should behave sensibly.

When building a total cell, the adapter treats the sub-cell with ID 0 as the stats line label and always calls setText with statsLineTextResID. That field is probably left at 0 when no label type was configured. Passing resource ID 0 to setText is probably not a valid lookup, so the call should be skipped in that case. setTotalText still needs to be set, because the cell remains the total cell. The cell then keeps whatever text it already had, and I'm accepting that.

Separately, the relayout height is returned as headHeight plus freeItemsHeight plus totalHeight, with no upper bound, even though maxListHeight exists. I'll clamp the sum with Math.min against maxListHeight. I still need to check that maxListHeight always holds a sensible positive value, since a zero default would collapse the list. Tests should cover two things. A total cell with a zero label resource must not call setText. The returned height must be capped at maxListHeight and otherwise left unchanged.